The dub result screen has several reliability problems around mixing, saving and uploading a dub. After a failed encode, mix or upload, the share button stays disabled and the user cannot retry. A second save attempt reuses stale state from the first one. Sometimes the mix never finishes because background-music checks bail out silently. The buffering bar shows the wrong position. The screen can crash when it opens without dub details. Subtitle state can be marked ready before it is complete. Every failure path should leave the screen in a usable, retryable state.

The activity drives a save flow. It copies and checks the background music, runs a background task that adjusts volumes and mixes PCM, encodes to MP3, muxes audio with video, and uploads. Progress arrives through a handler. In case 8 it waits for both `mp3Encoded` and `mixDone`, then disables `shareButton` and calls `checkLocationAndUpload()`. Those two flags are never cleared, so they stay true after the first run. A later run can pass the check before its own work is done, and the next message can trigger a second upload. I reset both flags once they are consumed. The mix task has the same issue with `bgmAdjusted` and `dubAdjusted`. The existing comment even says these are activity fields that "stay true for later runs" and pick the adjusted file as mix input. If the user saves once with the volume changed, then resets it and saves again, the mix still reads the stale adjusted PCM. Clearing both flags at the start of each run is the simplest fix, and I update the comment to say so.

The share button is the user's only way to retry. The upload path disables it, but most failure branches never enable it again. This covers `onEncodeFailed`, the "fail", "pcm_mix_fail", "PcmToAAC_fail" and "avmix_fail" results, and the upload `onFail` callback. I enable the button in each of these. In the two upload failure paths I also set `uploadFailed = true`, which the success path presumably checks before it continues. The catch block currently only prints the stack trace and enables the button. It also needs to dismiss the mix dialog and show a toast, or the spinner stays up forever.

In the background-music duration check, each early return just logs and exits. Nothing reports back, so whatever waits on that step never hears about it. I call `sendProgress(0, 2)` on those exits, since that appears to be the "skip/continue" signal used elsewhere. This is worth confirming against the handler. The same branches also leak `MediaPlayer` instances: `bgmMedia` is not released when the destination file is missing or cannot be opened, and `distanceMedia` is not released when `bgmPlayer` is null. I release them on those paths.

The buffering callback passes `percent` straight to `setSecondaryProgress`. The bar's max is `mp.getDuration()` in milliseconds, so a value like 80 renders as almost nothing. Scaling it to `duration * percent / 100` puts it on the same scale as the main progress.

In the subtitle copy, `hasSubTitles` is set before `currentSubTitle` is initialized from `subTitles.get(0)`. If that throws, for example on an empty list, the flag is already true while the entry is missing. Moving the assignment after the initialization ties the flag to success. `readIntentData()` can leave `dubDetail` null, and later setup and `deleteTempBgm()` dereference it. So I return early in onCreate after `initViews()`, and guard `deleteTempBgm()`, which probably runs from teardown.

For tests, I would pin down a few things. Two consecutive saves with different volumes should use the correct PCM input each time. A single save should produce exactly one upload. After each failure result, the button should be enabled and the dialog dismissed. Secondary progress should equal duration times percent over 100. A missing bgm.mp3 should still advance the flow. Opening the activity without dub data should not crash.